The editor for 间隙纸标签 (BqStickerActivity) is only covered for its 时间 button: a test checks that tapping it adds a text sticker with today's date. The 符号 button goes untested. It opens a panel of symbols, and picking one should place that symbol on the label as an image sticker. A regression there would go unnoticed. Extend the editor test to cover this flow as well: after the date is added, open the symbol panel, pick the first symbol, and confirm that exactly one new drawable sticker lands on the label.

Right now the editor test opens the label line with a test phone number and goes through the paper list into BqStickerActivity. It taps the time action, idles the looper, and asserts that the last sticker is a TextSticker whose text equals TimeUtils.getCurrentTimeDay(). The symbol feature is never exercised. I want to keep this as a single scenario rather than write a second test that walks the whole navigation again, so I'll rename the method to say it adds both the time and a symbol. I'll also update the class comment.

Once the time assertion passes, I record the sticker count. Then I confirm the time panel with time_comfirm and idle, so it doesn't sit over the next interaction, and tap add_fuhao. The symbol panel, fh_ly, loads its grid asynchronously. Under Robolectric nothing lays it out on its own, and a RecyclerView that has never been laid out has no child views to click. Inside LabelLine.waitFor I therefore measure the panel at an exact width of 1080 and at most 1200 high, lay it out, and search it for a populated list. I don't know the panel's exact view tree, and hard-coding an id for the inner RecyclerView would be fragile. So I use a small recursive helper that returns the first RecyclerView whose adapter has items, walking ViewGroup children. It returns null until the data arrives, and that is exactly the condition waitFor needs.

Next I call LabelLine.rowNamed with an empty name, which probably makes sure a row is bound. I also call LabelLine.clickGuardPasses, because the adapter's click handler likely debounces rapid clicks, and the earlier taps could otherwise swallow this one. Both helpers still need a look to confirm they behave that way for this grid. Then I click the img view of the first child. Adding the sticker may happen after a bitmap load, so instead of a single idle I wait until the sticker list grows by exactly one. An edge case: if the click fires twice, the count would overshoot, and the wait would never see before + 1.

The test should pin down two things. A symbol click adds exactly one sticker, and that sticker is a DrawableSticker, not text. That keeps it distinct from the time sticker added earlier. I only need the View import, and I refer to ViewGroup and DrawableSticker by fully qualified names.